The size chart bottom sheet's web view sets its scroll listener through an explicit setter call, while the other web view settings beside it use Kotlin property assignment. With the web view's scroll callback now exposed as a Kotlin property, this call site should use that property so the code compiles and reads consistently.

In the fragment's web view setup block, the code assigns webChromeClient as a property but wires the scroll listener with setOnScrollChangedCallback(ScrollPositionListener(this@SizeChartBottomSheetFragment)). The custom web view's callback is probably being turned into a Kotlin var named onScrollChangedCallback, maybe alongside a conversion of that class to Kotlin. If that class declares its own setter function with the same JVM signature as the property's generated setter, the two clash. Either way, the call site should use property assignment. The listener stays the same ScrollPositionListener built with this fragment, so scroll behavior should not change.

Other places that call the old setter need the same update, and I still need to search for them. This is a small API-style change. A test should check that scrolling the web view still reaches ScrollPositionListener for the fragment after setup, and that the close interface and chrome client are still wired as before.